In the sample peak programme meter's command-line bar drawing, the local variable names `valueTen` and `peakTen` are misleading. They suggest a fixed scale of ten, but the bar is scaled by `barsize`. The names should say what each value means so the drawing logic is easier to follow, with no change in behaviour.

`makebar` scales `value` and `peak` by `barsize` and truncates them to ints. The first number is how many '#' characters fill the bar. The second is the position of the peak marker in the empty part of the bar. The marker is drawn only when it is above zero and falls in the range from the fill length up to `barsize`. The names `valueTen` and `peakTen` probably come from a time when the bar had ten cells. They now point a reader at the wrong scale, and they hide that one is a length and the other is an index.

I am renaming them to `valueLength` and `peakIndex` and changing nothing else. The arithmetic, the loop bounds, the `peakIndex > 0` guard and the output characters stay exactly as they are, so the rendered bar is identical. The doc comment around index 15 still needs a look to make sure it matches `barsize`. A test should pin down the bar string produced for a few value, peak and clip combinations, so the output is shown to be unchanged.